In the unpaid orders list, when a later page comes back empty, the code switches off pull-to-refresh instead of loading more. Users then can't pull down to reload, and the list keeps asking for further pages after the data has run out. An empty later page should stop loading more and leave pull-to-refresh working.

When a page past the first comes back with no rows, the list calls recyclerView.setPullRefreshEnable(false) and shows the content it already has. onRefresh resets pageIndex to 1 and calls setPullRefreshEnable(true) before loadOrders. The flag being switched is the wrong one. An empty later page means the end of the data, so it is loading more that should stop. Pulling down to reload from the top should stay possible. As written, the user loses pull-to-refresh, which is the gesture that would call onRefresh and put things right.

The fix is to switch setPushRefreshEnable in both places and reword the onRefresh comment to match. The page-1 empty path, which calls showEmpty, stays as it is. The same mistake appears in the sibling order screens, so they need the same change. A test should check that after an empty later page, pull-to-refresh still works and loading more is off. It should also check that onRefresh turns loading more back on.